On the text drafts screen, if I enter edit mode, tap delete and then choose the cancel option in the confirmation dialog, the whole drafts screen closes and I'm sent back to the text print screen. Cancelling should only close the dialog. I want to stay on the drafts list with nothing deleted, so I can keep editing or back out of edit mode myself. Closing the screen on cancel is surprising and makes people lose their place.

In TextdraftActivity, the delete confirmation is a MaterialDialog. Its onNegative callback calls TextdraftActivity.this.finish(), so the negative button tears down the activity instead of just the dialog. That is the whole bug. The fix is to call dialog.dismiss() in that callback. I could drop the onNegative handler and rely on the dialog's own auto-dismiss, but that depends on how the builder is configured, which still needs a look. An explicit dismiss is clear and keeps the callback in place for anything added later. The positive (delete) path I leave alone.

For the test, I'm extending the existing flow in TextPrintActivityTest, which already opens the drafts screen from the text print tile. Before it inspects rv_draft, I tap btn_edit to enter edit mode and then btn_delete to raise the dialog. I fetch the dialog through ShadowDialog.getLatestDialog() and cast it to MaterialDialog. Then I click getActionButton(DialogAction.NEGATIVE) and assert that draftScreen.isFinishing() is false. After that I tap btn_cancle to leave edit mode, so the rest of the test runs against the same list state it did before. Without that step the later list assertions could be affected by edit mode being left on.